Widgets reach the app's command queue and configuration through several different paths: App.instance.getCommandQueue(), App.controller.getCommandQueue(), App.config and App.AppConfig. They also mix post, enqueue and dispatch. That makes the code hard to follow and easy to break. All widgets should use one consistent way to post events and read settings.

LinkItem2 currently reads the sound setting through App.AppConfig.soundEnabled. Its constructor uses that setting together with a cache miss from ConnectionManager to decide whether imageLoaded starts false. It posts its 206 and 305 events through App.instance.getCommandQueue().post. Other widgets do the same thing through App.controller with dispatch, through enqueue, or through App.config. I want one static accessor, App.CommandQueue.getInstance(), and one config holder, App.d. I don't want to keep threading an App instance through every widget, and routing through a static singleton keeps the call sites uniform. In LinkItem2 the swap is mechanical. The image-loading condition keeps its logic and only reads soundEnabled from App.d. I also update the comment that names the field.

Other call sites change at the same time. TextButton's enqueue and TextItem3's dispatch become post. HeaderItem, which posts an array, moves to postAll so the single-event and batch cases stay distinct. PageStack also switches from UrlEncoder.canonicalize to normalizeUrl. A test should check that a 305 event carrying the label still reaches the queue. It should also check that imageLoaded is false only when the cache misses and soundEnabled is set.